Every screen that includes the shared title bar repeats the same code: it sets the title text and makes the back arrow close the screen. The company intro screen has its own copy of this. The behaviour should live in one place so that screens stay consistent and are easy to maintain.

Right now CompanyIntroActivity's onCreate finds tv_title, casts it to TextView and sets it to scr_company_intro_title. It then gives iv_back an anonymous click listener that calls finish(). The same block is copied across other activities such as ActiveMenuActivity, NavigationAmapActivity and ChatRoomMemberActivity, and in the comments screens. I am moving it into BaseActivity as a protected helper, since every one of these activities already extends BaseActivity.

The helper takes the title string resource, sets it, wires up the back arrow and returns the TextView. ChatRoomMemberActivity keeps a reference to tvTitle and presumably updates it later, so it needs that return value. I am also adding a separate back-arrow-only helper for screens that set their own title. This screen calls the helper after setContentView, because the views must exist first. Once the helper is in place, the View and TextView imports here are no longer used and can go. A check should confirm that the title text stays the same and that tapping back still finishes the activity.